When a coroutine calling `CommentAnalyzer.analyzeComment` is cancelled, the cancellation is caught and turned into a failed Result. The caller keeps running as if the analysis had simply failed. Cancellation should propagate so the coroutine actually stops, while every other error stays a Result.

Today `analyzeComment` wraps the call in a try. It maps `IOException` to `Result.failure` and then has a catch-all for `Exception`, which also maps to `Result.failure`. `CancellationException` is an `Exception`, so it ends up in that catch-all. The suspended call gets cancelled, but the function returns a normal failure value. The surrounding coroutine never sees the cancellation and probably carries on with follow-up work or error handling it shouldn't do. The class doc even says cancellation is caught here, so that comment has to change as well.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It goes before the generic `Exception` catch, because Kotlin picks the first matching clause. I'm keeping the existing structure rather than switching to `runCatching`, since `runCatching` has the same swallowing problem. A test should cancel a caller while the API call is suspended and assert that cancellation propagates. A second test should confirm that IO and other errors still come back as `Result.failure`.